In the image-saving helper, the MagickImage parameter of saveMagickImage is named "bitmap", which suggests an Android Bitmap and misleads readers. It should carry a name that matches its type, with no change in behaviour, as part of a wider cleanup of misleading parameter names.

saveMagickImage takes a MagickImage but calls the parameter "bitmap". The method body sets the file name, sets units to 1 (pixels per inch), sets the X and Y resolution to dpi, and writes through imageInfo. The MagickException is still printed and swallowed. Nothing is wrong at runtime. The problem is only the name: "bitmap" makes a reader expect an Android Bitmap and hides that this is an ImageMagick object with its own resolution and write calls. I am renaming the parameter to "image" and updating every use inside the method. I am not touching the signature's types or the order of the calls.

Java callers pass arguments by position, so no call site has to change. Any javadoc or @param text that names "bitmap" probably needs updating, and that still needs a check. The same cleanup fixes parameter names such as "renderer" and "callcecel" in other classes. No new test is needed. It is enough to confirm that the project compiles and that saving still writes the file at the given dpi.